When a user logs out while a profile refresh is still running in the background, the refresh finishes afterwards and writes the old user back, both in memory and to the saved file. The next start then shows them as signed in again. Separately, when the shelf loads books without any user, it creates an anonymous user but never keeps it, so each start creates a fresh one and loses that user's books. A logout, or a switch to another user, should win over a late refresh. An anonymous user, once created, should still be there after a restart.

Today `updateUserProfile` starts an AsyncTask whose `doInBackground` works directly on `mUser`. If it is null, it assigns an anonymous user from `UserInfoApi.loadAnonymousUser()`. It then replaces `mUser` with the result of `UserInfoApi.updateUserInfo` and calls `saveUserInfo`. Nothing stops `userLogout` from clearing state in between, so the background thread puts the old user back and saves it. `loadUserBooksSync` has a related gap: it assigns an anonymous user to `mUser` but never saves it, so the next start finds no user.

I will capture `mUser` when `updateUserProfile` is called and do the network work on a local copy without touching the field. Only at the end, holding the manager's lock, I check whether `mUser` is still that same object. If it is not, the refresh returns null and is dropped. If it is, it saves through `saveUserInfo`. For this to count, `saveUserInfo` and `userLogout` have to be `synchronized` as well, so a logout can't slip between the check and the write. The other option, locking around the whole refresh, would hold the lock across network calls, so I keep the network calls outside it. The identity check also covers a sign-in as another user during the refresh. When no user exists at the call and none has appeared since, the anonymous user is still saved. I still need to look at what `onPostExecute` does with the null result, and to confirm that `saveUserInfo` also sets `mUser`.

In `loadUserBooksSync` I replace the bare assignment with `saveUserInfo`, so the anonymous user reaches the file. Tests should pin down two things. First, a logout while a held refresh is pending leaves both this manager and a freshly built one without a local user. Second, a start without a user leaves a user that a new manager can find.